In the category tree list, icons sometimes show the wrong tint after scrolling or after selection changes. A color filter set on a recycled row carries over to rows that should show the plain icon. Each row's icon should reflect only its own state.

CategoryTreeAdapter binds two kinds of rows. One uses ivRecordCategory and swaps in a check icon when set contains the categoryNode. The other binds ivIcon and resizes it when its layout params are ConstraintLayout params. Some branches of these binders probably apply a color filter to the ImageView, and others leave it alone. Because the adapter reuses view holders, a filter applied for one node is still there when the holder is rebound to a node that doesn't set one. That causes the stale tint.

The simplest fix is to reset the view to a neutral state at the top of each bind. I'll call clearColorFilter() on the ImageView before the branch logic runs, so any branch that wants a tint reapplies it. I prefer this to adding an else branch everywhere, because that would need every path kept in sync. A test should bind a tinted or selected row, then rebind the same holder to an unselected node, and check that the ImageView's color filter is null in both row types.